The generated-style binding classes store their bound values in fields whose names break the m-prefix convention used elsewhere in them, such as mDirtyFlags. Setter parameters and locals also share those field names. Naming should be consistent, with no behaviour change.

Right now setIcon and setTitle write to this.icon and this.title, set dirty bits 1 and 2 under the lock, and executeBindings copies the fields into locals. One of those locals is also named title, and setTitle's parameter is named title too, so only the explicit this keeps field and name apart. Those fields are probably declared on IconTitleBinding, so renaming them to mIcon and mTitle means changing that declaration and every subclass that reads them. HomeSpecialsContainerBinding gets the same treatment for titleText and seeAllClickListener. Any other code touching the old names still needs a look.

I am only renaming, not reworking the flag logic. The masks stay as they are: dirty mask 6 for the title and 5 for the icon, so a title-only update leaves the image alone. The locking around the flags also stays untouched. A test should set only the title, run the bindings, and check that the text changes while the drawable does not. It should then do the reverse for the icon.